Video durations in the feed are shown wrong for videos an hour or longer. Only minutes and seconds appear, so a video of 3725 seconds reads "02:05", the same as a two-minute clip. Long videos should show their hours too, while shorter ones keep the "mm:ss" look.

Right now the provider turns `it.duration`, in seconds, into a `Date` from epoch and formats it with a fixed "mm:ss" `SimpleDateFormat` in GMT. The hour part is thrown away, so 3725 seconds prints "02:05", exactly what the comment says. GMT matters because a zone with a non-whole-hour offset would shift the minutes, and once hours are shown any local offset would shift them too. So GMT has to stay.

I can't just switch to "HH:mm:ss" everywhere, because short videos would all gain a leading "00:". I'll pick the pattern from the duration: "HH:mm:ss" when `it.duration >= 3600`, otherwise "mm:ss". At 3600 exactly it prints "01:00:00". At 3599 it stays "59:59". The comment needs to say the new behaviour. A limit remains: "HH" wraps at 24 hours, which probably never happens for feed videos. A test should cover 125 → "02:05", 3599, 3600 and 3725 → "01:02:05".